When I filter the violation list by a date, violations recorded at exactly midnight at the start of that day, or at the very last millisecond of it, are missing from the results. Filtering by a day should return every violation whose time falls anywhere within that calendar day, boundaries included.

In ViolationFilteredListFragment, the date filter takes filterDate and computes start as the start of that day via Joda's withTimeAtStartOfDay(), and end as 23:59:59.999 the same day via withTime(23, 59, 59, 999). Both values are millisecond timestamps that name the first and last instants of the day. The selection then compares VIOLATION_TIME with strict > and <, and the comment says both bounds are exclusive. That is the bug: any row timestamped exactly at start or end is dropped, even though those instants belong to the day.

Because end is already the last millisecond rather than the next midnight, the fix is to make both comparisons inclusive, >= and <=, and update the comment to match. The other option is to use an exclusive upper bound at the next day's midnight. That would mean changing how end is computed, and the current bounds already fit inclusive comparisons. A test should filter on a date and insert rows at start, end, start−1 and end+1. It should expect the first two to be returned and the last two to be excluded.